LocationCallbacks, used by VerifyActivity, no longer matches the LocationHelper.LocationCallback interface. That interface now passes a nullable client id and current address. Because of this mismatch the verification flow does not build. The overrides need to match again so that location-based verification keeps working.

LocationCallbacks implements LocationHelper.LocationCallback with non-null String parameters for the client id in onLocationRequested, onLocationReady and onAddressReady, and for currentAddress in onLoadingChanged. Another activity's overrides already take a nullable token (onLocationRequested(token: String?), onLocationReady(token: String?, ...)), so the interface probably declares these parameters as String?. A non-null Kotlin parameter does not override a nullable one, so these methods no longer count as overrides. The fix that fits is to widen each parameter to String? and keep the bodies as they are.

The bodies don't read currentAddress or clientId. The comment notes that clientId is ignored, so any request triggers a fetch. That means a null value changes no behaviour, and I add no null checks. The Location and UserLocationModel parameters stay non-null. I should confirm they are non-null in the interface too. A test should check that a null clientId in onLocationRequested still calls fetchLocation(true), and that a null clientId in onLocationReady still resolves the address and reaches handleLocation.